Several builders size their `LinkedHashMap`s and turn pair lists into maps by calling `lg2.R` and `lg2.U`. Those helper names say nothing about what they do, so a reader of `SessionSummaryBuilder` has to look elsewhere to see how a capacity is worked out or how `rawNames` becomes `nameMap`. We want these call sites to use the standard Kotlin collection helpers instead, so the intent is plain at the call site. Map contents, ordering and the 16 floor must not change.

In `SessionSummaryBuilder`, `lg2.R` computes the initial capacity for `sessionsMap` from `m00.H(exerciseRecords, 10)` and for `indexedSetsMap` from `setsMap.size()`. `lg2.U` turns the `rawNames` list into `nameMap`. From how they are used, these are probably the Kotlin `mapCapacity` and `toMap` helpers, so I plan to call `MapsKt.mapCapacity` and `MapsKt.toMap` directly and add the `kotlin.collections.MapsKt` import. Before I switch, I still need to confirm that `lg2.R` and `lg2.U` really have the same semantics. If they do, this is a behaviour-preserving rename. The floor of 16 on `initialCapacity` stays as it is. `toMap` lets a later pair overwrite an earlier one with the same key, so that has to match `lg2.U`. I am not going to inline the capacity arithmetic, because the library call states the intent better than the formula would.

The same `lg2.R` sizing pattern appears in `StreakCalculator`, `StatsSummaryBuilder`, `HabitComposables` and `DataQueryFunction`, and `lg2.U` is used in `bz`. Those call sites get the same change so that no caller is left on the unclear helper. After that I need to search for any remaining uses of `lg2` before deciding whether it can go. A test should check that `nameMap` holds the last value for a duplicated key. It should also check that summaries and their entry order match on the same input, including an empty exercise list, where the capacity still comes out as 16.